The style sheet writer is full of raw collection types and manual casts. The fills list, the indexed color map, the number format map and its key iterator are all untyped, so every element read needs a cast. The finishing method also copies the workbook into throwaway local variables just to cast them back to the type they already have. This noise hides what the writer does, produces unchecked-type warnings and makes edits riskier. Please tidy it to use properly typed collections and direct calls, with the written XML staying byte-for-byte the same.

Right now the writer reads several collections through raw types. The fills list comes back as a plain List, and each element is cast to XPOIFill. The indexed color map is a raw HashMap, so each lookup by Integer.valueOf(i) is cast to XPOIColor before a_9() is called. The number format map and its key iterator are raw too, so the Integer key and the String format code are both cast before the code is escaped and written. None of these casts does any work the compiler could not do for me. They only exist because the declared types say nothing.

The finishing method has a different kind of clutter. It assigns the workbook field to a local WorkbookCallback called callback, then casts it to WorkbookCallback again on each call to getRoundtripStore(). Later it does the same with a second local, workbookCallback, for the extensions check and for getStyleSheet(). The field already has a type that can be used as a WorkbookCallback, otherwise those assignments would not compile without a cast. So I can call workbook.getRoundtripStore() and workbook.getStyleSheet() directly and drop both locals. The checks stay in the same order: cellStyles, then differential formats, then the indexed colors test, then extensions with the style sheet as owner.

I am choosing typed declarations over suppressing warnings or keeping the casts behind an annotation. Writing List<XPOIFill>, HashMap<Integer, XPOIColor>, HashMap<Integer, String> and Iterator<Integer> documents what each source returns, and it lets the compiler catch a mismatch if a getter's type ever changes. This only compiles cleanly if FillsContainer.getFills(), XPOIIndexedColors.a() and NumberFormats.getFormats() return types that match. Probably they are generic already or are being made generic along with this. The shared part writer is getting the same treatment: its attribute key loop and its round-trip object list lose their casts as well.

The indexed color attribute needs the most care. It currently casts color.a_27() to int, and a comment says this makes the index print as a whole number. I want to drop both the cast and the comment. That is only correct if a_27() already returns an integer type. If it returned a floating type, the string concatenation would print something like a trailing ".0" and change the XML. Before I remove it, I need to check the declared return type of a_27(). This is the one spot in the cleanup where removing a cast could change output rather than just compile differently.

Everything else should behave exactly as before. The loops still walk the same indices and iterator order. The number format line is still encoded explicitly as UTF-8. The call to FillsContainer.getInstance() and the call to XPOIIndexedColors.a_2() stay ahead of the getters, even though their results are unused, because the getInstance() comment says the ordering matters. Nothing in the control flow or in the guards around the empty-fill or pattern-over-gradient logic needs to change.

A test should pin down that the serialized style sheet is unchanged. It should write a workbook that has fills, a custom number format, an indexed color on some element, and round-trip cellStyles, dxfs and extensions. Then it should compare the output against a known-good result. The key assertions are that the indexed attribute prints as a plain integer such as indexed="8", that numFmt entries keep their ids and escaped codes, and that the optional sections appear in the same order, and only when their store flags are set.